The compiled-form code for the new log-in screen has to close the current group, open a keyed replace group and read what that slot has remembered. The shared composer helpers can only read a State this way, not a remembered value. This step needs to be added so the log-in screen can be built and run.

ComposerSteps already has readInGroup. It ends either the current node or the current replace group, depending on isNode, then starts a replace group with the given key and reads the State that was passed in. The log-in screen's compiled-form code, including the fields, instead needs that group's remembered value, which comes from composer.rememberedValue. It does not need a State read. Putting the group handling back into every call site would spread the endNode/endReplaceGroup choice around. I would rather add a sibling helper, rememberedInGroup(key, composer, isNode), with the same ending and starting logic, that returns rememberedValue().

The argument order is different from readInGroup's, with the key first. I keep it that way because that is probably how the calling code passes them, and I should check those call sites.

The end and start must stay balanced. This helper only ends one group and starts one, so the caller still has to close the new group. A test should check that with isNode true it calls endNode, and with isNode false it calls endReplaceGroup. It should also check that it then starts the given key and returns the slot's stored value, or Composer.Empty on first composition.